The deep-link API interface declares its endpoint with annotation and type names (e52, XK4, kI0, S65) whose meaning is unclear. A reader cannot tell the HTTP method, how `fromUrl` is sent, or what the continuation yields. It should read as a plain Retrofit suspend endpoint. The request it describes must stay the same.

Today `getDeepLinkAction` is annotated with `e52("deep_link_actions")`. Its `fromUrl` parameter carries `XK4("from_url")`, and it takes a `kI0<? super S65<Parcelable>>` continuation. The Javadoc already says the name must match the from_url query key and the result arrives through the continuation. So these are probably GET, Query, Continuation and Response. I plan to import `retrofit2.http.GET`, `retrofit2.http.Query`, `retrofit2.Response` and `kotlin.coroutines.Continuation` directly. The path string, the query key, the method name and the `Parcelable` body type all stay unchanged.

Java has no import aliases, so the aliasing approach from the Kotlin login-method service is not available here. Sibling Java interfaces such as `SlimContentActionAPI` and the omega services are moving to the same real imports, which keeps the codebase consistent. I still need to check whether any other code refers to the old dk.brarono names for these types. A test should pin down that a call builds a GET to `deep_link_actions` with `from_url` set to the passed value. It should also confirm the result is delivered as a `Response<Parcelable>` through the continuation.